Picture messages in the chat screen can hang in a pending state forever. If one picture in a multi-picture pick fails to upload, the pictures after it in that pick are never sent. If the upload token can't be obtained, for example because the HTTP session has expired, none of the picked pictures is ever marked failed and the user gets no feedback. Every picture should end up either sent or visibly failed. A failure on one picture should not block the rest of the same pick. Tests should cover both cases.

Today UploadImageTask works in two steps. It first asks for one token per image, calling getUploadPicTokens again after each success until tokensCount reaches the number of images. Only then does it upload the images one by one. The upload callback posts what 21 on success and what 22 on failure. It advances uploadIndex and starts the next upload only on the success branch, so one failed file leaves every later image in the pick unsent. Token failures are worse. A nonzero ret or an onFailure only logs a warning, and the comment there even says the handler gets no message. Nothing tells the message screen to leave the sending state.

For the upload step, the fix is to move the uploadIndex increment and the next-upload call out of the success branch. Each result still posts its own 21 or 22. For the token step, I will report every image as failed: set load state 3 on each message and send what 22 for it, reusing the path the handler already uses for a failed upload. I could have retried the token request, but a missing session won't come back on its own. It is better to fail visibly and let the user resend. I will also update the comments that describe the old behaviour.

Partial token failure is an edge case. Some images may already hold tokens when a later request fails. Since no upload has started, marking them all failed is still consistent. I should check that the handler copes with several 22 messages arriving together.

In the test file, sendPicture becomes varargs so one pick can carry several paths. One new test pairs a nonexistent path with a real small JPEG. It then asserts that the recent session's last content becomes "[图片]" and that the other client receives an image push. A second test clears the cookie before sending and waits for the failed-state view on the last row. Collections is no longer needed there, and ClientHttpUtil is imported for clearCookie.